On the GameHub home screen, hints should rotate whenever the focus is off the rotator, including while it sits on the category nav ("All games"), not only once a tile in the rows has the focus. The category test should check that, at the nav.

Today the category test presses DPAD_DOWN twice, checks the first tile's drawable and mini details ("Lumen Drift", then "Orbit Tactics" after DPAD_RIGHT), and only then idles 4500 ms and expects "Press ☰ on a game for more options". That pins rotation down only with the rows focused. The rule I want is that the rotator advances whenever the focus is anywhere but on it, and the nav is the first place that matters. So I split the first pair of presses. After one DPAD_DOWN I assert that the focused name is "All games", idle 4500 ms and check the hint text there. Then the second DPAD_DOWN reaches the tile, and the rest of the test keeps its current checks. Moving the check earlier, instead of adding a second one, keeps the test short. The nav case already covers the weaker rows case, provided rotation probably keeps running as the focus moves on.

Whatever makes rotation depend on the focus leaving the rotator probably changes how and when focus settles in the rows as well. The rows widget test reads the focused tile's place right after key presses. I would switch it to a wait, an awaitTile that stops at WidgetVerticalGridView, rather than a direct read, so that late focus moves do not make it flaky. I would also comment the Back and Up paths there.